Several task executors repeat the same boilerplate: they search for objects of one class and collect the "id" column into a list. The duplication is noisy and easy to get subtly wrong. Each executor should get its list of IDs through one shared, reusable way instead.

In AlertProcessorExecutor, the code builds a QueryOptions that filters Alert objects where lastProcessed is null, ordered by created. It then makes an ArrayList and walks the Iterator<Object[]> from context.search(Alert.class, ops, "id"), casting the first element of each row to String. WorkItemMaintenanceExecutor has the same loop for WorkItem. I'm moving that loop into a static helper on ObjectUtil in branobex.api, getObjectIds(context, class, ops), and calling it from both executors. A static utility that takes the context fits better than a method on a task base class, because the same need probably comes up outside task executors.

Once both call sites use the helper, the ArrayList and Iterator imports go away from this file. WorkItemMaintenanceExecutor still needs ArrayList for other code. The helper has to pass the QueryOptions through untouched so that the ordering by created is kept. It should return an empty list, not null, when nothing matches. A test should check both points: IDs come back in query order, and an empty search gives an empty list.